When the Evdarix tab is shown again after being hidden, the catalog analytics tag is sometimes sent twice for a single showing. After some returns, a manual tab-position reset flag also stays set longer than it should. Each showing should send exactly one tag, and the flag should not carry over.

In onHiddenChanged, when the fragment becomes visible, the code calls displayCatalogIfNeeded() and then always calls sendTagAT with vpEvdarix's current item. displayCatalogIfNeeded can probably move the pager. When it does, the tab/page listener probably already fires sendTagAT, so the unconditional call sends a duplicate. The cleanest guard without touching the listener is to record currentItem before displayCatalogIfNeeded and send the tag only if the item is unchanged. I could instead suppress the listener while the catalog is displayed, but that would couple two paths, and the listener's own behavior still needs a look.

The second issue is isTabsViewPositionResetManually. It is probably cleared in onResume, but a show on an already resumed fragment gets no onResume. So when isResumed is true, I reset it here after displayCatalogIfNeeded has used it. Tests should cover two cases: showing without a page change sends one tag, and showing with a page change sends only the listener's tag.